The bed list screen for a ward room is out of step with the reworked search view: its listener callbacks and its search button setup no longer match the search view's API. Bring it in line so the screen builds again, and make sure typing a patient name still filters the bed list and the search button stays visible.

Right now the activity sets up its `CustomSearchView` with `setSearchButtonVisible(true)`. It also implements the old callbacks: `onSearchTextChanged` sends the key to `patientBedAdapter.getFilter()`, and `onSearchSubmit` returns true. The search view's button setter and listener contract have been reworked. The other screens that use it, `ManagePatientMainActivity` and `ManagePatient3MainActivity`, move to `setSearchButtonGone(false)`, `onSearch` and `canSearch`. This screen's `@Override` methods therefore no longer match anything, and it has to follow.

I'm only renaming here, not changing behaviour. The setter's meaning is inverted, so `setSearchButtonGone(false)` is what keeps the button shown. Passing true by mistake would hide it. `onSearch` keeps the same body, which filters the bed adapter with the key. `canSearch` keeps returning true. An empty key should still restore the full list, but that depends on the adapter's filter, which this screen does not touch. A test should check three things: the search button is visible, entering a name narrows the bed list, and submitting does not break anything.